Player data and other results sent back to the plugin client are serialized through an unclear helper class, `iw1`, pulled from an ads internal package. The serializer should be Gson, so the JSON sent to clients comes from a clear, supported library and reads clearly in the code.

Today PlayerDataErrorScope's handleException casts handler.serializer to iw1, a class from an ads internal package whose purpose the name does not explain. It passes the captured playerData.element through its method b and hands the result to client.success. The rest of the plugin does the same: AuthHandler's serializer field, LaunchBlock, LoadSavedGamesBlock, LoadAchievementsBlock and the saved-games handlers. The Javadoc here even says the data passes "through b", which tells a reader nothing. AuthHandler now makes its serializer a Gson instance, so the cast here has to become Gson and the call toJson, or the cast does not compile.

I keep the behaviour the same. The handler still reports success with the pre-failure player data and still drops the exception. Only the serializer type and the comment wording change. A test should throw inside the launched block and check that client.success receives the Gson JSON of the captured player data. It should also check that a null element gives Gson's "null" output rather than a crash.